The chart views still use logging and number-formatting helpers from an old startup-common package. The rest of the app is moving to a single shared utility package for logging and math formatting. LineChart should follow: its error logs during drawing and its max/min axis labels should go through the shared utilities, while drawing and label text stay the same. This keeps chart code consistent with its siblings and stops it depending on a package that is being retired.

Today LineChart.onDraw logs two early-exit conditions through Logger.e, tagged "CHART_DRAW". The first is minValue greater than maxValue, and the second is values being null. Both paths return without drawing. When it does draw the axis labels, it formats the top and bottom extremes with NumberFormatter.formatValue(value, 2), and those imports come from app.startup.common. The middle labels go through formatPixelValue in ChartBase, which also relies on the old NumberFormatter.roundValue. The only real need is to stop depending on the old package. Behaviour is not at issue.

I'm switching the imports to app.util.AmLog and app.util.MathUtils and renaming the call sites one for one, keeping the same arguments: the tag, the format strings and the 2-digit precision. I'm not adding a local wrapper or keeping both helpers side by side, because CandleChart, HistogramChart and ChartBase are moving to the same classes at the same time. A partial migration would leave mixed dependencies. FontMetricsUtil stays where it is, so its text baseline math is untouched. I still need to check that MathUtils.formatValue and AmLog.e have the same signatures and semantics as the old ones, especially rounding and trailing zeros. If they differ, the visible label text shifts.

The early returns keep exactly the same conditions and order. A test should pin three things. For a known maxValue and minValue, the drawn label strings should match what the old formatter produced. The minValue > maxValue case should still return before any drawing. A null values array should log and return without throwing.